When an app sends a scanner interval through the service settings broadcast, the scanner never receives it. Instead it gets a stray debugging value. The interval should reach the scanner as an integer and nothing more, so the scanner behaves as configured.

Right now the service-settings handler in ZTOService copies the continue, prefix and similar keys across to the scanner's settings intent under the scanner's own names. The interval is the exception. The handler reads it from the extras Bundle and then puts a string under the key "12", built from the int value joined to the raw object. So the scanner's interval key never gets set, and the scanner gets an extra it has no use for. The fix is to treat the interval like its neighbours: only when the extra is present, forward it as an int under KEY_SCANNER_INTERVAL. Putting it behind hasExtra also means a request that carries no interval stops sending a junk default.

The test should pin down two things. First, the continue flag still goes through from the activity button. Second, a request carrying only scanner_interval 300 produces a scanner broadcast whose interval is 300 and which holds exactly one extra. That count is what proves the stray key is gone and that keys absent from the request are not forwarded.